Several Robolectric test classes each define their own private helper to drain the main looper, and one test calls `shadowOf(Looper.getMainLooper()).idle()` inline. The tests should all use one shared way to run posted main-looper work, so the behaviour stays consistent and the copies stop spreading.

Right now `WebPopupManagerTest`, `UpdateTest` and `PopupWebVewTest` each carry an identical private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. `NativeUtilTest` spells that same call out inline after each `setOrientation`. `Script.received()` already drains the main looper before it reads the "script" log tag, so `Script` is the natural home for it. I'll pull the looper call into a public static `Script.idle()`, have `received()` call it, and statically import `com.cocos.game.Script.idle` in every test. That is better than a new utility class because `Script` already describes what reaches the game script after the main looper runs.

The import works in `com.lib.libwebview` too, as long as the two packages share a test source set, and that still needs a check. Once the private helpers go, the `android.os.Looper` imports in those three tests are unused and can go. The `shadowOf` imports stay, since other code in those files probably still uses them. Behaviour doesn't change. The existing assertions, such as the orientation checks, should pass as they are.